Serializing a cache to take a snapshot currently inflates the monitor's statistics: reading its entries for the copy is counted as cache hits, so both the period's hit count and the total hit count come out wrong. A snapshot should leave hit counts exactly as they were.

Today the serialized form comes from `CacheToMap.writeReplace`, which builds `new HashMap<K, V>(this)`. That copy goes through the map view. Probably it reaches the cache's normal lookup path, which records a hit for every entry it reads. In the monitor test, the region "m-before" shows one extra hit after the snapshot, so after `flush()` the total hit count is 3 instead of 2. I could try to pause counting around serialization, but that adds shared state. A lookup running at the same time in another thread would then lose its hit.

The simpler route is to copy the backing `map` of a `BaseCache` directly, synchronized on it so the copy stays consistent. Caches that are not a `BaseCache` keep the old path and may still count hits. The test should pin two things. Right after the snapshot is written and read back, the hit count for "m-before" is still 2. After the flush, the hit count is 0 and the total hit count is 2, while the miss and flush counts stay as they are.